The cache-clearing confirmation dialog on the app cache screen still calls the dialog builder's old colored overloads, so it no longer matches the reworked AlertDialog2 builder. It needs to keep its colored message and buttons, with only "yes" clearing the cache.

In the tv_clear branch of onClick, the dialog sets its message in color4, a "no" right button in color5 with an empty listener, and a "yes" left button in color1 that calls clearCache(). It does this through setMessage, setRightButton and setLeftButton with an extra color argument. The builder is being unified around setMessage, setLeftButton and setRightButton for plain text, and other callers are moving off setContent, setPositiveButton, setNegativeButton and setButton. The colored forms probably get their own names, setMessageWithColor, setRightButtonWithColor and setLeftButtonWithColor, so they are not overloads of the plain calls. I switch to those here and keep the same strings, colors and listeners.

The button roles have to stay exactly as they are. The left button is "yes" and clears the cache. The right button is "no" and does nothing beyond closing the dialog, which is what the existing comment already says. I still need to check that the WithColor methods take a color resource id in the same argument position, and that they close the dialog after a click the way the old ones did. A test should check three things: tapping the left button calls clearCache, tapping the right button only dismisses the dialog, and the message and button texts show the intended colors.